Several view-binding classes in the auction module, including the user-verified-info dialog binding, refer to their layout and view ids through imports of `R$id` and `R$layout`. These names don't resolve against the module's generated `R` class, which exposes `id` and `layout` as nested classes. As a result the bindings break the build, and the dialogs that depend on them can't be inflated or bound. The bindings should reference layouts and ids in the normal way for this module, so that they compile and inflate and bind the same views as before, with no change in behaviour.

Right now this binding imports `com.dorsavex.auction.R$id` and `com.dorsavex.auction.R$layout`. It uses them in two places. `inflate` calls `R$layout.yit_auction_dialog_detail_user_verified_info`, and `bind` calls `findViewById` with `R$id.rtv_confirm_btn`, `sv_desc`, `tv_desc`, `tv_title` and `view_divider`. The generated resource class exposes these as nested members of `R`. Written as `R$id` or `R$layout` in source, they probably don't resolve to anything javac can use, so the file fails to compile. The comments above each lookup already say `R.id.…`, which is the intended form.

The simplest fix is to import `com.dorsavex.auction.R` once and qualify every use as `R.layout.…` or `R.id.…`. I considered importing the nested classes directly, as `com.dorsavex.auction.R.id` and `R.layout`. That would let me keep bare `id.x` and `layout.x` references, but bare `id` is easy to misread and clashes with the comment style. Qualifying through `R` also matches how the neighbouring bindings are written. Nothing else in the class needs to change. The inflate-then-attach handling of `attachToRoot` stays as it is. The `missingErrorId` bookkeeping also stays, where the first lookup assigns unconditionally and later lookups fill it only if it is still null.

This isn't limited to one file. The bid-by-agent hint binding, the confirm-draw-deposit binding and the pay-general-deposit fragment binding use the same pattern. The last of these imports only `R$id`, and its `findViewById` calls run on `rootView`. I'll convert all of them together, and the rest of the module still needs a search for `R$` to catch any stragglers, including `R$string` or `R$drawable` if they appear. Where a file imported only `R$id`, the single `R` import covers it just as well.

For verification, the main check is that the module compiles. Beyond that, a test should inflate each dialog layout through its binding's `inflate`. It should assert that `bind` returns non-null views for every id, such as the confirm button and the description scroll for this dialog. It should also confirm that a layout missing one of those ids still produces the missing-view error naming that id. That pins down that only the resource references changed, not the lookup behaviour.